The login/registration callbacks are full of redundant casts and boxing: a CharSequence cast when filling the username and password fields after registration, and similar noise nearby. They make the code harder to read and review. The wanted outcome is the same behaviour with cleaner code.

After a successful registration with flowType 0, the callback puts currentUsername and currentPassword into usernameField and passwordField. Each value is cast to CharSequence first, and then showLoginPanel runs. Both fields are probably Strings, and String already implements CharSequence, so setText resolves to the same overload without the cast. Dropping it changes nothing at runtime. The ErrorReporter construction, the report call and the else branch stay as they are.

Other classes in this activity get the same cleanup. There is a Runnable cast on handler.post, a Boolean.valueOf wrapped around getBoolean, a String cast on a map lookup, and an explicit String array passed to publishProgress. I am not changing any control flow. The main risk is overload resolution, so I should confirm that the fields' declared types still pick the same setText. A test should show that after registration the login panel is pre-filled with the registered username and password.